Polygon drawing and polygon styling (fill, stroke, stroke width) still sit in the overlay manager and its config, even though polygons are probably now drawn and styled elsewhere. Only route colours should remain configurable here, so polygon appearance comes from one place.

Right now `PolygonManager.addPolygon` draws a polygon through `map.addPolygon`. It uses one fixed style from `PolygonConfig`: `fillColor`, `strokeColor`, and `strokeWidth` in dp, scaled by a cached `density`. It then stores the polygon in `polygons` under its id and removes any earlier polygon with that id. I plan to delete that method and the `density` field. I will also reduce `PolygonConfig` to `routeColors` and keep the same three default colours for smooth, slow and jammed. I remove the style rather than keep it as a default that nobody reads, because two sources of polygon style would drift apart.

The `polygons` map and `getPolygon` stay, so I need to check what fills that map from now on. That code should probably keep the replace-and-remove rule for a reused id. The `context` parameter may no longer be used, and I need to check that. Every caller that passed polygon style into `PolygonConfig` or called `addPolygon` needs updating. A test should check that `getPolygon` returns what was registered, that reusing an id leaves no stale polygon, and that the route colour defaults are unchanged.